The first tab text color call in FragmentOrder's tab setup passes a raw hex literal, 0xff000000, for black. That is harder to read than the rest of the surrounding color code. Express it in a readable, self-describing way without changing how the tabs look.

In the tab setup, mPagerTabStrip gets its text colors twice. The first call passes 0xff000000 as the normal color and the primary color as the selected one. The second call, right after setTabMode, passes Color.parseColor("#838383") and Color.parseColor("#000000"). The raw ARGB literal is the odd one out. A reader has to decode it to see that it means opaque black. Color.BLACK carries the same value, so swapping it in changes nothing at runtime. The Color class is already used in the next lines, so it is probably imported already and no other change should be needed.

I am keeping the scope to readability. Deleting the first setTabTextColors call because the later one probably overrides it would be a behavior question, and I would want to confirm that before touching it. A test should only confirm the tab colors render as before.